When two cube orientations are linked and attached again, the linked one takes over its partner's view. After that, moving the partner moves the linked view by twice the step instead of once. Resetting the view centre also sometimes leaves an attached linked orientation untouched, and a cloned CubeOrientation stays tied to its source. Linked views should move in lockstep by exactly one step, a reset should always reach the attached partner, and a clone should be fully independent, so that navigating linked views behaves predictably.

The doc comment on `Orientation.setOrientation` already admits the core problem. It stores the `Vector3d` objects returned by `getBaseVec` and `getCenter` directly, so both orientations end up holding the same vectors. `rotate` normalizes and transforms them in place. Translation probably works in place as well, since a translate reaches both the orientation and its attached partner. Once the partner's vectors are shared, the same step is applied twice to one object. For this reason I copy every vector into a fresh `Vector3d` before calling `updateMatrix()`, and I rewrite the comment to say the copies are independent. Cloning on every read through the getters would work too, but it costs more and touches every caller.

The clone constructor has a related defect. The existing comment says `Orientation.clone` builds the new inner `Orientation` inside the source's outer `CubeOrientation`, so the clone's inner object refers back to the wrong outer instance. I keep using `clone()` to get the field values, but I construct a new `Orientation()` in this instance and copy `m_BaseX`, `m_BaseY`, `m_BaseZ`, `m_Center` and `m_RotMatrix` across. I still need to check whether `clone()` copies those vectors deeply, since I assign them as they come. In `resetViewCenter`, `changed = changed || ...` short-circuits, so an attached linked orientation is never reset when the local reset already changed something. Using `changed |=` always calls the partner and still combines the results.

A test should link two orientations on one `VoxelCube` and attach them. It should then call `translate(DIR_Z, 1, 0, true)` on one and assert that both centres equal (-1, 0, 0). A centre moved twice would fail that check.